The master controller no longer matches the updated proxy and event-stack APIs. It has no reference to its proxy controller, and its teardown still resets the event handler stack's state machine. It should reach the proxy controller through the service base class and stop the state machine, so the module builds and shuts down correctly again.

Teardown currently checks that both `KsEventHandlerStack.getInstance()` and its `stateMachine` are non-null, then calls `reset()`. With the reworked event framework, I want that cleanup to halt the state machine rather than put it back to its initial state, so I'll call `stop()` and keep the same null guards. Whether anything afterwards expects a reset-but-running machine still needs a look.

The controller also needs to reach its proxy controller. `AstService` now uses the `getProxyController()` accessor from `AbstractService`, so I'll add a nullable computed property backed by that call rather than caching a value in `init`. `MasterControllerManager` obtains the proxy controller before the master controller, but a getter still reflects whatever the base class holds at call time and never keeps a stale copy. Every use has to handle null. A test should check that teardown calls `stop()` only when the stack and its state machine exist, and that the property follows the base class accessor.